The picture upload screen has two problems when adding pictures. First, if a gallery pick comes back from a provider that gives no file path (no cursor, no matching row, no path column, or an empty path), the screen crashes. It should simply add nothing. Second, if the system destroys and rebuilds the screen while the camera is in front, the photo just taken is lost, because the screen forgets which file the camera was told to write. After the rebuild, the shot should appear in the grid like any other.

Right now the camera branch sets BaseData.isFromCamera to true and builds fileName from the directory and a millisecond timestamp. It passes that path as EXTRA_OUTPUT and keeps it only in the field. The camera result carries no data, so getPic reads fileName back. If the activity is recreated while the camera is in front, onCreate runs again and fileName is null. The fix is to write fileName and BaseData.isFromCamera in onSaveInstanceState and read both back in onCreate when savedInstanceState is not null. That happens after initViews. BaseData.isFromCamera is static, so it may survive on its own in some cases. Saving it anyway keeps the flag in step with the file, which also covers a process restart.

The gallery path uses managedQuery on the returned URI and then getColumnIndexOrThrow. It calls moveToFirst without checking the result, then getString. Any of these can fail. The query can return a null cursor, the DATA column can be missing, there can be no row, or the path can be null. I'll return early in each case. I'll use getColumnIndex with a check for a value below zero instead of the throwing variant, and check what moveToFirst returns. Returning before setBigImage means no GalleryData entry is inserted, so the grid keeps only its "add picture" placeholder.

The test should build the activity with mounted external storage. It clicks cell 0 and chooses the album item, then feeds back a content URI that the test provider cannot resolve. The adapter count should stay at 1. Next it chooses the camera item, captures the started intent, recreates the controller, and delivers RESULT_OK with null data. The first grid item's big image should equal the path of the EXTRA_OUTPUT URI.